The select-shop list pager no longer builds against the current shop-mode protobuf classes. Its query calls still refer to Promote, ShowPic and HasPos as types nested inside ShopMode, but the mode package now exposes them differently. The pager must compile again and keep sending the same filters (not promoted, show pictures, no POS) on both the first page and every later page.

Both request_query calls in this pager pass ShopMode.Promote.NO, ShopMode.ShowPic.SHOW and ShopMode.HasPos.NOPOS. The first call asks for page 0 and the paging call asks for the requested page, both with a page size of 10 and the activity's order field, order type and search keyword. In the current mode package, HasPos and ShowPic are top-level types, and Promote is a top-level type whose name is ShopMode$Promote. So the nested references no longer resolve. The fix is to import those three types from com.telvatia.ddtinfo.protobuf.mode and refer to them directly. I prefer imports to fully qualified names at each call site because the call sites are already long. The other shop adapters, the map activity and ShopListActivity need the same treatment, and using one import style across all of them keeps things consistent. The ShopMode import stays; whether this file still uses it probably needs a look.

The risk is swapping a value during the edit. The pager must still send NO, SHOW and NOPOS. It must not pick up YES from the platinum adapter or HASPOS from the plaza adapter. All other arguments stay untouched. A test should capture the arguments of both the initial and the paged request_query call and check these three enum values, along with page 0 versus the given page and the size of 10.